The drop-down arrow drawing in ChoiceField uses local variable names that misdescribe what they hold. One is called "dropdownRight" but holds the triangle's left x coordinate. Another is called "triangleSize" but holds its top y coordinate, not a size. The comment above the first occurrence states the geometry correctly, so the names contradict it, and anyone adjusting the arrow's placement or shape is likely to be misled. The locals should be renamed in all three places the arrow is drawn. Rendering must not change at all.

The component draws its drop-down arrow in three places: once in the normal paint path and twice in what look like the highlighted and unhighlighted branches. Each place first computes this.left + this.width - 9 into a variable named dropdownRight. That value is where the triangle starts horizontally, and the other vertices sit at +6 and +3 from it, so it is really the arrow's left edge. Each place then computes this.top + this.height / 4 into triangleSize. That value is the y coordinate of the triangle's flat top edge. The apex is that value plus this.height / 3. Neither name matches its role, and the comment ("9 pixels inside the right edge, starting a quarter of the height down") describes the left x and the top y.

I'll rename them arrowLeft and arrowTop, which read naturally in the fillTriangle call: (arrowLeft, arrowTop), (arrowLeft + 6, arrowTop), (arrowLeft + 3, arrowTop + height/3). The three blocks are identical, so a helper method is tempting to remove the duplication. I'm keeping this a pure rename for now so the behaviour is plainly untouched and the change stays easy to review. Factoring out a helper can come separately. The expressions, operator order, integer divisions and surrounding setColor and drawString calls all stay exactly as they are. The variables are locals scoped to each block, so nothing outside this class can depend on them and no other file needs updating.

The risk is only a typo that swaps or drops an argument. Because the arithmetic is integer division on height, a mistake might shift the arrow by just a pixel and be easy to miss. A useful check is a rendering test, or a test with a recording Graphics double, that captures the fillTriangle arguments for a known left, top, width and height in each of the three paint paths and asserts they are unchanged.